Error codes passed to MyException in WolfImage, and in the movie, thumbnail, site and drag-tool classes, are bare integers: 6, 22, 60, 24, 44 and so on. No reader can tell what 22 or 44 means without looking up the message table, and the one place that branches on a code (24, when deciding whether to report a file as not being a graphic) is opaque. Every call site and every comment should refer to errors by meaningful names. What gets reported to users must not change: the same code, the same message and the same argument text.

Today every error in WolfImage is raised with a literal code. An IOException while writing an image becomes code 22 with the "errE15" text. An OutOfMemoryError becomes 2. A chooser file that fails the filter becomes 60. A missing file, a bad URL or a decode failure becomes 6. A failed write during save is reported as 5. The loader also catches a MyException, checks whether getError() equals 24 and whether FileType.getType(url) is not 3, and in that case rethrows it wrapped as 44. Nothing in these lines says what those numbers mean, and comments elsewhere repeat the raw numbers, such as "error 45" and "error 4" in DragTool and "falls back to code 7" in the QuickTime component.

The fix I want is purely about naming. MyException gets one named int constant per code in use, and each literal is replaced by the matching name: cantReadFrom for 6, cantWriteTo for 5, oom for 2, invalidFileType for 60, cantCopyScrap for 22, notBMP for 24, notGraphics for 44, cantPlayMovie for 13, qtCantloadMovie for 33, qtOOM for 35, noQT for 7, badScrap for 21, cantLaunch for 9, pageObjectTooSmall for 45, and internalError for 4. I considered a Java enum, which the code might seem to invite. It would change the constructor signatures, the return type of getError(), and probably whatever table maps codes to localized messages. Plain int constants keep every signature and every stored value the same, so callers in other files that I am not touching keep compiling.

The main risk is a mismatch between a constant and the literal it replaces. Each value has to equal the old number exactly, or a different message appears and the notBMP check stops matching. That comparison in particular has to stay an int equality against the same value, and the FileType check against 3 stays as it is. I am not renaming that 3 here.

Some pairings read oddly but I keep them deliberately. Code 22 is used for image write failures, and its name refers to copying a scrap. SiteDevelopment reports a generic Exception as oom. Changing which code is reported would change what users see, and that is outside this task. The job is to name what is already there.

Beyond WolfImage, the same replacement has to happen in ThumbnailManager, JMFMovieComponent, QT6_1Component, GIFMovie, SiteAction, SiteDevelopment and DragTool, and their comments need to use the names instead of the numbers. The three-argument form with a boolean, used for noQT, and the static reportError(Throwable, ?, int, String) overload both take the code as a plain int argument, so the names fit without any other change. I still need to search the whole project for other MyException constructions, and for getError() comparisons, that use literals, so that no number is left behind.

A test should pin each constant to its old numeric value, so that later renumbering cannot happen silently. It should also check that one representative path still yields the same code and message text: a filtered-out file giving invalidFileType with the file name as its argument, and a non-BMP load of a file whose type is not 3 being rewrapped as notGraphics.